The class that owns the app's shared real-time socket is hard to maintain. It relies on a client type and methods with unclear names (such as `e_2`, `A()`, `b()`, `C()`, `y()`), so nobody can tell what connecting, disconnecting or closing does. It also connects straight to the hard-coded chat server address, unlike the web pages, which now go through the app's common URL redirection. The socket code should read as plain Socket.IO calls, and its server address should be resolved the same way as other app URLs.

Today `SocketThread` keeps an `e_2` instance and builds it with `b.a(url)`. The URL is `CHAT_SERVER_URL` with the studentID appended as the token value. Teardown in `reRegister` and `unRegister` checks `A()` and then calls `b()`, `C()` and `y()`. The comments say these mean disconnect, remove all listeners and close, but the names themselves tell the reader nothing. I want the same sequence expressed with the Socket.IO client's own API: `Socket`, `connected()`, `disconnect()`, `off()` and `close()`, and `IO.socket(...)` to create the socket. The teardown logic and its guard stay exactly as they are. Only the vocabulary changes.

For the address, the web activities are moving to `RHttp.redirect(url)` before loading a page. The socket should follow the same rule so that every outbound endpoint resolves in one place. I could redirect only `CHAT_SERVER_URL` and append the token afterwards. Passing the fully assembled URL through the redirect is more consistent with how the web views use it. The existing `URISyntaxException` catch still applies, because `IO.socket` parses whatever the redirect returns. A malformed result should still just log "连接失败" and leave `mSocket` unset.

`getmSocket()` now returns `Socket`, so `SocketService` has to follow in the same step. Its handlers become `on(..., new Emitter.Listener())`, the final call becomes `connect()`, and its event posting moves to `EventBus.getDefault()`. Other callers of `getmSocket()` probably need the same update, and I still need to search for them.

A test should pin down two things. First, registering builds the socket from the redirected form of the base URL plus studentID. Second, unregistering a connected socket calls disconnect, off and close, then clears the held reference.